On the home screen, the welcome message ("Bienvenue" followed by the user's name) does not update when the account's information arrives from the server. The name only shows once the activity is restarted or resumed. The greeting should update as soon as the user info sync completes, including on first launch.

At creation, MainActivity calls sync.infos_util(this, null). Passing null for the second argument means nobody is told when the user infos come back and util_infos.json is written. aff_bienv builds the welcome text, but right after the fetch nothing calls it. That is why the name only appears on a later pass through the lifecycle. The activity already acts as the callback for other syncs: Sync.SyncMsgResponse, SyncDocResponse and SyncDonneesGenResponse. So the natural fix is to implement Sync.SyncUtilResponse as well, pass this, and have syncUtilResponse call aff_bienv. I will ignore the data argument and let aff_bienv reread the stored infos, as it presumably already does.

I still need to check that Sync invokes the callback on the UI thread. If it doesn't, touching the TextView will need runOnUiThread. The test should wait until the welcome TextView reads TR_BIENVENUE plus "Jean MARTIN" right after the first sync, without relying on a restart.